On the summary entry list screen, scrolling to the bottom to load more entries fetches the first page of entries again and appends duplicates. The next entries should appear instead, continuing after the ones already shown, until the server's total is reached.

Today initUrl builds tool_sum_url with limit 20 and a hard-coded offset of 0. In the load-more branch, count is compared with toolSinMulKanModelList.size(), and when more remain only initData runs. That request reuses the same URL, so it asks for the first page again. Those same items are appended to the list, so the list keeps growing with copies and never reaches the later entries.

My fix is to compute the offset from state. It stays 0 when isRefresh is set, and otherwise it is the number of items already held. initUrl then has to be called again just before initData on load-more so the URL is rebuilt. A separate page counter is the other option, but it would be one more thing to reset and keep in step, while the list size is already what the count check uses. Refresh probably clears the list and sets isRefresh, so I still need to confirm that isRefresh is false by the time load-more fires.

A test should serve two entries with a reported count of 25, trigger load-more, and assert that the second request's query is limit=20&offset=2.